The callback interface that the video presenter uses to talk to its screens has method names that describe the wrong thing. The method that receives download progress is called scrollToPosition. Network errors arrive through refreshVideos. Like and follow changes come in through playVideoAt and likeVideoAt. A load failure code is passed through removeVideoAt as if it were a position. The interface's own summary is just as misleading. Anyone reading the activity or fragments has to trace the presenter to learn what each callback means. The names, parameters and descriptions should say what is actually being reported.

Right now VideoActionListener reads like a set of list commands: scroll, refresh, play, like, remove. Its Javadoc says "At variants take an explicit position". The implementations say otherwise. In this activity, scrollToPosition(curIndex) puts a value into progressBar and progressText as a percent. refreshVideos() stops loading and shows the network_error toast. playVideo(video) builds a path under AppConfig.downloadDir and has the media scanner pick up the downloaded file. showVideoMessage puts a link on the clipboard. likeVideo replays the index last stored by setPlayIndex. VideoListFragment's removeVideoAt checks `position == 0` and treats it as a network error. So the parameter is really an error type, not a position.

The cause is plain naming drift: the methods were named for what the screen does in response, not for what the presenter is reporting. I plan to rename each method after the event it carries. That gives onDownloadProgress, onNetworkError, copyShareLink, onDownloadComplete, onVideoLikeChanged, onFollowChanged, onShareCountChanged and onLoadFailed(errorType). shareVideo's second parameter becomes scene, and the interface Javadoc gets a new summary. I considered keeping the names and only writing better Javadoc. But every call site in the presenter would still read as "scroll to position" when it means "progress is 45%". That is exactly the confusion I want gone. Adding new methods next to the old ones would leave three screens with doubled, dead overrides, so a straight rename is cleaner.

This has to be a pure rename with no change in behaviour. Every body stays as it is. VideoListActivity's onVideoLikeChanged still calls videoPlayView.playVideoAt(index) and builds the same ShareInfo. onFollowChanged still posts follow state only when `from == 0`. onLoadFailed stays empty here. In VideoListFragment, the error check becomes `errorType == 0` with identical semantics. I need to watch for collisions. VideoListFragment has its own refreshVideos2 used as the retry listener. That method is not part of the interface and must not be touched. The old empty refreshVideos override there becomes an empty onNetworkError.

Three implementers need the change: this activity, VideoPlayFragment and VideoListFragment. They also have comments that mention the old names and need updating. Here that is the note about the progress views used by scrollToPosition and the note about showError and playVideo closing the dialog. In the fragments it is the comments about likeVideo replaying the stored index, and in VideoPlayFragment also the note about showError and playVideo closing the dialog. The presenter that calls these methods probably has to be updated too, along with any other implementers. I still need to search the project for each old name, because the compiler only catches @Override mismatches and missed calls, not stale comments or strings.

Since behaviour must not change, the main check is that everything compiles and the @Override annotations all resolve against the new interface. A test should pin down a few meanings. Calling onLoadFailed(0) with an empty list puts the player into its net-error state. onDownloadProgress(45) shows "45%" once the dialog views exist, and does nothing before then. onShareCountChanged replays the previously selected index.